The generated binding classes for the home fragment and several other screens are built on an in-house binding base package (bindingbase). They use its component type, its mapBindings and executeBindingsOn helpers, and its include-layout table. The rest of the app is expected to use the standard AndroidX data binding library. Keeping a parallel base means two incompatible binding hierarchies and extra code to maintain. These classes should work against the AndroidX data binding APIs directly. Each class's constructors, slot counts, included layouts and bind-time behaviour must stay exactly as they are now.

Right now HomeFragmentBinding takes a bindingbase.BindingComponent in both constructors. The public constructor calls DataBinder.mapBindings with 15 slots, the static LayoutIncludes table and viewIds. The static block fills a LayoutIncludes(15) with the layout_shimmer_home include, placed under slot 1 (rootFrame) and stored in slot 2. When bindings run, the class clears dirtyFlags and calls DataBinder.executeBindingsOn on shimmerLayout. Each of these names has a direct counterpart in AndroidX: DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts with setIncludes, and ViewDataBinding.executeBindingsOn. The cause of the problem is only which package the types come from. The logic itself is fine.

So I mean to switch imports and type names and leave everything else alone. That includes the slot count of 15, the cast order passed to the ListFragmentBinding super constructor (superclass order, not slot order: searchInput is slot 8, backButton slot 5), the include's layout name, index and id, and the flag handling. I could add a compatibility shim that keeps the bindingbase names and forwards to AndroidX. That would keep this file untouched, but it would keep the parallel layer the task wants gone. I'm not going to change any slot mapping. Several of these classes pass arguments of the same type, so a reorder would compile and still bind the wrong view.

The import is ViewDataBinding.IncludedLayouts, a nested class, so includedLayouts keeps its short type name. The arguments to setIncludes must stay in the order the AndroidX version expects: the index, the layout-name array, the slot-index array and the layout-id array. Each generated class also has to change as a set with its superclass. ListFragmentBinding, and the other superclasses such as ToolbarContentBinding, EditorBinding, QuadViewBinding and WebViewBinding, must accept a DataBindingComponent in their constructors, or these super calls will not compile. Those superclasses probably need to extend ViewDataBinding now; I still need to check them. Any DataBindingUtil or inflate helpers that still pass a bindingbase component need the same change. In the same pass I'm making the same switch in ProfileFollowDetailBinding, ProfileFollowFullBinding, ShimmerFrameBinding and WebContentBinding. Once nothing references bindingbase, that package can probably be removed.

A test should inflate the home fragment layout through the binding. It should check that rootFrame, shimmerLayout and the id-mapped views such as searchInput and backButton are each the expected view. It should also check that executePendingBindings runs the included shimmer binding without error. Similar inflation checks for the other converted classes would catch a mis-ordered or mis-cast slot.